ModelPanel builds its font with a bare 0 for the style and sizes its GroupLayout gaps with a bare 32767. A reader has to know Swing's internals to see what these numbers mean. The code should say what it means, in line with the other panels being cleaned up the same way.

Today ModelPanel builds `font` as `new Font("LucidaSans", 0, 11)`. Its horizontal and vertical GroupLayout gaps use 32767 as the maximum size. The 0 is the value of Font.PLAIN, and 32767 is Short.MAX_VALUE, which GroupLayout reads as "grow without limit". So I can swap in the named constants and behaviour stays exactly the same. The font is the same plain LucidaSans at 11 points, and the gap bounds are the same, so the 920 by 785 preferred sizes do not move.

I prefer the named constants over an explanatory comment because GraphPanel, SimulationPanel and SimulationFrame are getting the same treatment, and this keeps them uniform. The field order has to stay as it is, because the winding panels read `font` in their constructors. Since the values are identical, there is no new behaviour to test. A quick check that the panel still lays out and renders as before is enough.